The pan/zoom touch listener still reads and writes a scatter of fields on the tint view: its scale and gesture detectors, the flinger, a lock flag, multi-touch and drag flags, the touch mode, slop, sizes and matrix. The view's zoom handling now lives in its zoom controller, so the listener drives stale state and does not match how the view works. It should drive the controller instead. Pinch, two-finger pan, optional one-finger pan, axis locking when the image fits, the single cancel while input is locked, and forwarding to the view's own touch listener must all behave as before.

Right now onTouch hands every event to view.scaleDetector, and to view.zoomPan when present, whenever view.locked is not set, and always to view.gestureDetector. While view.locked is set, it sends one copied CANCEL to the scale detector only. It mirrors per-gesture state into view fields (multiTouch, dragged, scaling, mode via setState). On DOWN it stops any running fling by reaching through view.flinger into an OverScroller. When it pans, it checks view.viewWidth against getImageWidth(), translates view.matrix and calls refreshMatrix(). That couples the listener to the view's internals. The view now has a zoomController that owns the matrix, scale, content and view sizes, touch slop, panEnabled, activePointers and a dragging flag, and it exposes inputLocked and onMatrixChanged. The listener should work through those.

So I route input to view.zoomController.onTouchEvent. The locked-input cancel copy goes to that same call, and the separate scale, zoomPan and gesture detector calls go away. The controller is now the single consumer of raw events, so it probably also handles flings. That means the forced OverScroller stop on DOWN no longer belongs here. I still want to confirm that a new DOWN does halt a fling inside the controller. The lock flag becomes view.inputLocked, and the drag flag becomes zoomController.dragging, reset on UP and CANCEL together with scaling and cancelSent.

The touch mode is only ever read and written inside this listener, so I keep it as a field on the listener rather than asking the view to hold it. Multi-touch is only needed for the current event, so it becomes a local. This also drops the writes to view.multiTouch and view.setState. For "a pinch was seen this gesture", I use activePointers >= 2 instead of the scale detector's isInProgress. That is slightly broader: two fingers down counts even before any spread change. Since scaling is sticky until UP or CANCEL anyway, I think that is acceptable.

For the pan itself, the axis-fit test compares zoomController.viewWidth and viewHeight with contentWidth and contentHeight multiplied by scale. That is what the image's displayed size means now. Translation goes onto zoomController.matrix, followed by view.onMatrixChanged(matrix, true) in place of refreshMatrix, and setImageMatrix uses the controller's matrix too. The slop test reads zoomController.touchSlop. The local delta names are swapped relative to their axes (deltaY holds the x difference). The values are still used on the correct axes, so I leave the naming alone here and keep the change focused. The forwarded listener is read as onTouchListener on TintView. The field is typed TintTarget, so that needs a cast, which holds because the constructor only accepts a TintView.

Edge cases I need to keep: the cancel is sent once per locked gesture and re-armed only on UP or CANCEL. The anchor lastTouch moves only when a translation is applied, so small two-finger moves still add up until they pass the slop. ACTION_POINTER_UP returns the mode to NONE. The OverScroller import becomes unused and should go. It also needs a look whether anything else still reads the old view fields or relied on gestureDetector receiving events from here.

Tests should check these things. One-finger moves pan only when panEnabled is true, and two-finger moves always pan once past the slop. An axis does not move when the view dimension is at least the scaled content dimension. A locked gesture produces exactly one CANCEL to the controller. UP clears inputLocked, scaling, dragging and cancelSent. onMatrixChanged fires with the translated matrix. The view's onTouchListener still receives every event.